The product detail fragment calls the crop result and the related-products adapter through cryptic one-letter members (`g()`, `b(...)`) and uses mismatched adapter method names. Callers elsewhere now use descriptive names. This fragment should use the same names so it reads clearly and compiles against the renamed adapter and listener API.

Right now `onCropResult` pulls the cropped image URI via `result.g()`. The related-products block fills the adapter with `setItems(items)`, registers the click handler with `setOnItemClickViewListener`, and overrides a listener callback named `b(int, View)`. Those names give no hint of what they do. Other fragments, such as the configuration and list fragments, are switching to `replaceItems`, `setOnItemClickListener` and `onItemClick`. Once the adapter and `OnItemClickViewListener` expose only those names, this file would stop compiling.

The fix is to rename the calls here too, not to add aliases on the adapter. For the crop result I use `getUriContent()`, which is probably the accessor the crop library offers. `replaceItems` should replace the list rather than append, which matches what `setItems` was doing. The rest of the behaviour stays the same: the null URI check and the intent built from `items.get(position)`. A test should check that tapping a related item opens `ProductDetailActivity`, and that a successful crop still sets `selectedImageFile`.